Buying is only tested halfway. The buy test builds the buy screen by hand for a fixture product, and it needs its own temporary stub for the product-detail endpoint. So nothing checks the real path from the home list to the product detail to the buy page. Nothing checks that the detail screen shows the new remaining amount and progress after a purchase, or that a multi-period product creates its full repayment plan. I want the purchase test to follow the user's real path through the app, from the home screen. The other account and personal-centre tests should also reach their tabs the way a user does.

Today `aBuyMovesTheMoneyIntoATenderWithItsPlan` calls `buy(1, true)`. That creates a `BuyAct` directly for fixture product 1. Because the test doesn't control that product, it reads `p.other` and `p.tender_times` first and asserts relative to them. It checks a single `Collection` whose interest works out to a 30-day term at 8%. To see the result it opens a second `BuyAct` and reads the balance and the remaining amount again. The class also has a `@BeforeClass` that registers `invest/getcontent.html` on the `StubServer`. Its comment says that is only until the product area's version is merged. So the detail endpoint the app really calls is stubbed by this test rather than served by the shared stub server.

The gap is the navigation. The home list, `InvestDetailAct` and its buy button are never used, and the detail screen is never checked after the money moves. That is the screen a user goes back to. I'd rather drop the local `getcontent` stub and rely on the server's own handler. That handler probably exists now, but I still need to confirm it returns the product for the `id` param the same way. If I kept the override, two definitions of the same endpoint could quietly disagree.

Instead of product 1, I'll create a fresh product with known numbers through the home-screen helper: "购买标" with 10000 left to invest. Then every assertion can be absolute. The remaining amount reads "剩余可投: 10000元" before the buy. It is 9700 after a 300 buy, `tender_times` becomes "1", and progress on the detail screen is "3.00%". The test starts the home activity, clicks item 0 of `home_list`, follows the started intent into `InvestDetailAct`, and clicks `invest_detail_tv_buy`. After a settle it follows into `BuyAct`. I assume the new product lands at position 0. That depends on how the helper orders products, so it needs a check. Following a started activity is the same few lines every time, so a small `Screens.follow` makes sense.

One edge case is `BaseParam.REALINFOPARAM`. It is static, so a real-name result cached by an earlier test could change what the buy button does on the detail page. I'll clear it before the journey. The plan assertions also change. If the product helper gives a three-period product, which the expected figures imply, there should be three `Collection` rows for the tender. The last row should carry 100 of capital and one third of 300 × 0.096 × 90 / 360 in interest, checked to 1e-9. The balance drop from 1000 to 700 and the "投标成功" toast and finish stay as they are.

To check the aftermath I won't open a new buy screen. I'll pause and resume the detail controller, settle, and read `act_invest_tv_shengyujine` and `act_invest_tv_jindu`. That verifies the detail screen really reloads on resume. Imports change to match: `ListView`, `ActivityController`, `List` and `Collectors` come in, and `BeforeClass`, `Json` and `StubServer` go. The test gets a name that says it starts from the product detail.

The same idea applies elsewhere. `RiskTest`, `RechargeTest`, `BankCardTest`, `HongbaoTest`, `RealNameTest` and `WithdrawalTest` build `MyAccountAct` or `mMoreAct` directly. They should get their tab by starting the home activity and switching with `main_ll_account` or `main_ll_more`. After an action they should read the value back by re-selecting the tab rather than pausing and resuming a standalone controller. For risk, the test should also confirm the toast and that the risk page finishes. Each test should pin down the visible result on the screen the user returns to, not just the server-side state.